The login screen and many other activities tell parseResponse the response type through a local helper class named rf, imported from the unnamed package. The name says nothing about its job, and it duplicates what Gson already provides for capturing generic types. It should be replaced everywhere by Gson's standard type-token mechanism, so that readers immediately recognise how ApiResponse2 payloads are typed. Parsing and caching behaviour, such as storing the login response under PREF_LOGIN_RESPONSE, must stay exactly as it is now.

In the login screen, both onMessage and the error callback handle the "LogInFb" and "LogIn" tags. Each branch calls parseResponse with an anonymous subclass of rf<ApiResponse2<LoginRsp>>. The anonymous subclass exists only so the full generic type survives erasure and parseResponse can build the ApiResponse2 wrapper and pull out LoginRsp. That is the super-type-token pattern, and Gson's TypeToken is the canonical form of it. Keeping an opaque class named rf hides this from anyone reading the code.

The simplest fix is a mechanical swap. I import com.google.gson.reflect.TypeToken in place of unnamed.rf and change each anonymous instance to new TypeToken<...>() {} with the same type argument. I prefer this to wrapping calls in a new helper method, because the call sites stay one-to-one and the behaviour is easy to check. The dependency is parseResponse itself. It is probably declared in BaseActivity and takes rf, so its parameter has to accept TypeToken and call getType() on it. That signature still needs a look, and so does any code that uses rf's own methods. MyNumbersActivity holds the token in a raw local variable, so its declared type has to become TypeToken too. The same swap applies in Splash, EditRbt, SummaryReport, AppointmentsList, Search, Profile and the other callers, so that rf has no users left.

Behaviour should not move at all. The FBID is still set from the request user name, and the parsed LoginRsp is still passed to getPreferences().a under "PREF_LOGIN_RESPONSE" on both the success and error paths. A test should feed parseResponse a sample ApiResponse2<LoginRsp> JSON string and check that it returns a LoginRsp with the expected fields. It should also check that a list payload such as ArrayList<City> deserialises into the right element type, not into generic maps.